Several adapters call Glide's RequestOptions and RecyclerView through single-letter method names like `.b(...)` and `.a(...)`. They don't say what they do, and they won't resolve against the library APIs we build against. Switch them to the real, readable method names so behaviour stays the same and the code is maintainable.

In SubscribeGameAdapter, the placeholder options are built with `new RequestOptions().b(R.drawable.ic_app_icon)`. In the preview strip setup, `recyclerView.a(new SpacingItemDecoration(0, 0, spacing, 0))` is called. From context the intent is plain: the first sets a placeholder drawable while the icon loads, and the second attaches the spacing decoration to the horizontal preview list. So the fix is to call `placeholder` and `addItemDecoration`. No new wrapper is needed; I only swap to the public API names, so the spacing, the layout manager, the nested-scrolling setting and the adapter setup stay exactly as they are.

The same pattern recurs in sibling files. GameItemViewHolder, BroadcastPagerAdapter, HallOfFameAdapter and GameResultViewHolder need the same renames, along with imports moving to `com.bumptech.glide.request.RequestOptions`. Wherever the avatar builders call the static `a()`, it becomes `circleCropTransform()`. For this file, a check that it compiles against the real Glide and RecyclerView APIs is the main test. A UI check should confirm the app-icon placeholder appears and the previews keep their 5 dp spacing.